The view models that expose navigation actions each talk to the shared action contract in their own way. One uses getActions and onAction, another getActionFlow and onAction, and one takes untyped Any? and casts it, which throws on a wrong action. Every navigation view model should expose one typed actions flow and one typed send method, so screens consume them the same way.

Today DailyCheckListViewModel keeps a NavigationActionChannel called actions and overrides getActions() and onAction() to forward to it. When confirm succeeds, it invokes setCarSeatDailyCheckUseCase as a function, passing the current isNeverShowAgainChecked value, and then calls onAction(Dismiss). ChecklistReminderViewModel is worse off: it implements a raw ActionSink whose dispatch takes Any? and casts it to MonthlyCheckListAction, so any other action, or null, throws. I want ActionSink to be generic, with an actions flow property and a sendAction method, so the cast disappears and the compiler checks the action type. I rename the private field to actionChannel so that it doesn't collide with the overridden actions property.

The AccountSyncer call changes to an explicit sync(...), probably because that type no longer exposes an invoke operator. The rest of confirm keeps its behavior: the checkbox value is read when the coroutine runs, and Dismiss is sent only if sync does not throw. AppDistributionViewModel and any other ActionSink implementers and collectors need the same renames, and call sites that use getActions or onAction need a look. A test should check that Dismiss shows up on actions after a successful sync and does not after a failure.